The store-browsing tests only check the default search results and the search history. They do not check that the Books and Zones tabs of the book search screen actually query the server. They also never open the older recommend page. The result is that a regression could go unnoticed in any of three places: the server-suggested book names offered while typing, the topics found under the Zones tab, or the recommend page's listing of stores, tags and presses. I want end-to-end tests against the seeded data that cover these flows for a signed-in user.

Today the test class signs in the seeded user and opens BookSearchActivity with a search key of "恐龙". It asserts that the combined results show "恐龙世界", "恐龙与海洋" and "AR 恐龙小课堂", and that "恐龙" lands first in the "all" history. No test switches to the Books or Zones tab. No test drives onQueryTextChange to check the lead suggestions. No test opens RecommendActivity. Those paths each make their own server calls, so they can break independently of the default tab.

For the Books tab, I open the search with pressID "-1", searchKey "恐龙" and from 0. I give it window focus, switch via switchTab(FROM_BOOK) and assert "恐龙世界" appears. Then I type "海" followed by "海洋", to mimic incremental input. The Books tab probably inflates its own suggestion list under the same R.id.lead_recyclerView id as the activity's. A plain findViewById could therefore pick the wrong one. So I collect every view with that id using JobSteps.all and accept any that contains "海洋探秘". I wait with until(..., 10) rather than a fixed idle, because the suggestion request is asynchronous.

The Zones tab renders topics, and I'm not sure their names are visible text I could match reliably. So I look up the SearchZhuanquFragment among the support fragment manager's fragments. I read its private specialTopicList field by reflection, since the test shouldn't need a new accessor added to production code. I assert it holds exactly one SpecialTopic named "恐龙与海洋". That pins both the count and the identity of what the server returned for this key. The edge case is the fragment not being found, which would leave zones null. Field.get would then fail loudly, and that is acceptable for a test.

The recommend test opens RecommendActivity with an empty intent and checks for "全部图书" and the tag "科普". The press entries sit at the bottom of xrv_recommend_list and may not be laid out yet. So I scroll to the adapter's last position and idle briefly before asserting "梦想出版社". All of these strings come from the seeded data, which I still need to confirm against the fixture. No other file needs changing. I reference the extra classes by fully qualified name, so the only new import is the fragment.